The video list's duration label is computed from a field named `size`. The video model's fields are misnamed: what is called size holds the duration, and the date and size fields are mixed up too. Anyone reading or extending the code picks the wrong value. Each field should be named for what it holds, and the list should keep showing the same duration text.

In the row adapter, the duration label is built from `videoFile.size / 1000`. That gives totalSeconds, which is split into hours, minutes and seconds, and the comment says "size is read as milliseconds". The output is right only because the `VideoFile` constructor puts its values into mismatched fields. The `duration` argument goes into `size`. The size-like argument goes into `dateAdded`. The date goes into `duration`. PrivateMusicController even carries a comment explaining that swap. Adding more comments would leave the trap in place, so I want each field to match its meaning. The adapter then reads `videoFile.duration`, which holds the same value as before. The "01:02:05" and "02:05" cases and the unwrapped "25:00:00" hours stay the same.

The rename touches everything else that reads or writes these fields: the constructor, writeToParcel, the Parcel creator's read order, toVideoData, PlaybackTimeline, PrivateMusicController and VideoFolderTest. Those all need to move together so each caller still gets the same number. The parcel write order and read order must match, or a round trip will mix up the values. Tests should pin two things. A parcel round trip keeps size, date and duration in their own fields. The adapter formats 3,725,000 ms in `duration` as "01:02:05".